The unfollow dialog helper calls its id parameter `articleId`, but what callers pass and the presenter unfollows is a work. The misleading name makes the helper harder to read and invites passing the wrong id. Its parameter names should say what they really carry.

`UnFollowHelper.showUnfollowDialog` has two overloads. The full one opens a `ConfirmDialog` with the cancel-follow message. On confirm it shows the wait dialog, calls `presenter.unfollowAt(articleId, adapterPosition)` and dismisses the confirm dialog. The short overload forwards with adapter position 0. The id is named `articleId`, yet what gets unfollowed is a work, so I want to rename it `workId` in both overloads and at the forwarding call. The same cleanup fits nearby helpers with misleading parameter names: `ViewHelper.adjustTopMargin`'s `mTopPadding`, `ImageWatcherHelperCreator.create`'s `loader`, and the `workThumb`/`workid` parameters in `SQLHelper.saveWorkHistory`, which really hold a chapter title and a chapter id.

I'm renaming parameters instead of adding new overloads or a wrapper type, because that leaves signatures, types and argument order untouched. Java callers pass arguments by position, so no call site needs to change. The dialog text, the wait-then-unfollow order and the default position 0 all stay as they are. Since behaviour doesn't change, the existing compile and checks are enough. Any test would only confirm that `unfollowAt` still gets the id and position it is given.